In PutterAttackAngle's guide-line drawing, one local name, disDtepx, is used for two unrelated values. In one branch it is a list index, and in the other it is a quarter of the view height. The name describes neither, which makes the code hard to follow. Each value should get a name that says what it is, and the drawing must not change.

When the view draws its guides onto cOffScreen, it branches on whether m_GraphPos has any entries. If it does, disDtepx holds m_GraphPos.size()/2. That is the index of the middle sample, whose Y value places the horizontal dashed line. If the list is empty, disDtepx holds maxY/4, and the line is drawn at three times that. In both branches the vertical line at maxX/2 is drawn the same way. The name fits neither meaning, and using it twice suggests the two values are related when they are not. I'll rename the first to nCenterIdx and the second to nQuarterY, which matches the n-prefix style used nearby.

I'm keeping the integer division and the maxY/4 times three form exactly as they are. Folding that into a 3*maxY/4 expression could shift the line by a pixel because of integer rounding. This is a pure rename, so nothing else needs to change. A check would confirm that the line positions are unchanged for an empty list, a single entry and an even-sized list.